The AutoPay setup for a recurring (monthly) payment is not covered end to end, and its review step probably shows the frequency's raw billing-mode code instead of a readable label such as "Monthly". A customer setting up monthly AutoPay with a newly added savings account and their e-mail for updates should see the right frequency, amount, account type and name before submitting. After submitting, the server should hold a recurring monthly payment of the shown amount, charged to the profile just added. A regression here would mislead customers about what they agree to.

In the view model, `selectFrequency` stores `chosenFrequency.billingMode` into `frequencyValue`. That is the value the later steps and the review display, so the review probably shows a code like "M" rather than "Monthly". The same property also drives `frequencyChange`, which compares the old `frequencyValue` with the newly chosen frequency before overwriting it. The fix is to store `billingModeDesc` instead. I need to change both places together. If only the assignment moved to the description, the comparison would set a description against a code, and every selection would look like a frequency change, which could reset the amount or method hints for no reason. Anything else that reads `frequencyValue` expecting a code still needs a look. What the server receives should probably come from the chosen frequency object rather than this display value.

I want a UI test that walks the whole recurring path, since the existing tests seem to focus on other branches. The test picks "RecurringPayment" and accepts the defaults on step 2 of 5. On the bank step it adds a new bank account, choosing Savings and entering routing, account, confirmation and holder name, then saves and waits for the Savings account to be selected. It picks the customer's e-mail on the contact step and moves to review.

At review, the texts must include the e-mail, "Monthly", "$145.00", "Savings" and "Min Lee"; "Monthly" is what catches the code-versus-description bug. After the two dialogs and the confirmation, the test checks the stored state for account 34567812. It should have `paymentPreference` "Recurring", `billingMode` "M" and amount "145.00". It should also charge the first payment profile in mlee's data, which the test takes to be the account just added. So the server must still get the code even though the screen shows the description.